YearGroupBinder, the year-header row in the calendar's grouped lists, still depends on the old `listener.ItemClickListener` interface. The other binders built on `BaseItemViewBinder` use the base library's click listener. The header should compile against that same listener type, so it can be registered in the new month-picker's grouped list next to binders that may have no click listener set.

Today YearGroupBinder's ViewHolder takes a non-null `ItemClickListener<GroupItem>` from the `listener` package and passes it to `BaseViewHolder`. Other binders extending `BaseItemViewBinder` use `com.valrevo.mvvm.base.multitype.OnItemClickListener`, so this binder is out of step. In the new month dialog the year headers are registered with no click listener at all. The holder therefore has to accept a nullable listener. I import the base interface under the alias `ItemClickListener`, the same alias the dial binders use. That keeps the rest of the file readable and avoids renaming every reference.

While I'm here I make `yearView` nullable and set its text with a safe call. The layout might lack `tvYear`, and this way the row just stays blank instead of crashing. The cost is that a wrong layout fails quietly. The `%04d` zero-padding stays unchanged. Any remaining users of the old interface still need a look. A test should bind a `GroupItem` with a null listener and check the padded year text.